Reflection-driven animations break when a target property is an int. Animated values arrive as floats, so an int field or an int setter cannot take them. Boxed Integer[] and Float[] source arrays fail on cast. A values object with only a single property also yields an extra bogus "class" property. Int targets should receive the nearest whole number, and these sources should work.

At present ReflectionPropertyValuesAdapter passes the animated value unchanged to Field.set or Method.invoke. When the running value is a Float and the field is an int, or the setter takes an int, reflection rejects it. On the source side, the branch that accepts Integer[] casts straight to int[], and the branch that accepts Float[] casts to float[]. Both throw on a boxed array. The getter scan accepts every method whose name starts with "get", and that includes Object.getClass. So a source object is always given an extra "class" property.

I will convert the value just before it is set. I base the conversion on the field's type or the setter's first parameter type, and round a Float to the nearest int when the target is int or Integer. I will unbox Integer[] and Float[] arrays before building the PropertyValues, and skip getClass by name. In the test, an int field with a boxed Integer source should end at 40. An int setter fed {2, 9} should end at 9. A Position with a single Float x should yield exactly one PropertyValues.